The rating bottom sheet's code refers to its views by one-letter names (b, c, d, e, f, g, h, i), so telling the close button from the submit button, or the rating panel from the feedback panel, means checking a key in a comment every time. This has made the show/hide logic hard to review and easy to get backwards. The view bindings for this dialog, and the similar ones on other screens, should use names matching the layout's view ids, so the code reads directly. The dialog must behave exactly as it does now.

Right now RatingBottomDialog takes every view from RatingBottomDialogBinding through fields named by single letters. The binding's class comment is the only key: b is close, c is submit, d is the rating panel, e is the feedback text, f is the feedback panel, g is back, h is send, i is the rating bar. The dialog starts by making d visible and f gone. It sets a change listener on i, sets click handlers on b, c, g and h, and reads e's text twice in the send handler: once for the empty check and once for EmailUtils.contactSupport. None of that tells a reader what is being toggled unless the key is open next to it.

The reason is the naming, not the logic. The binding is written by hand and already looks up each field with findViewById on a clear id such as R.id.ratingPanel or R.id.feedbackSendButton. So the descriptive names already exist; they stop at the constructor. My plan is to rename each field to its view id, which is how a generated binding would name it. Then the class comment can say that, and the letter key can go. I could keep the letters and add accessor methods with readable names, or expand the comments at each use. But that keeps two names for each view and leaves the key as the thing to trust. Renaming the fields once is simpler, and the binding stays shaped like a generated one if generation is ever turned on.

The dialog then needs only its references updated. ratingPanel and feedbackPanel replace d and f in the initial state, the submit branch and the back handler. ratingBar replaces i. ratingCloseButton, ratingSubmitButton, feedbackBackButton and feedbackSendButton replace b, c, g and h. feedbackEditText replaces e in both reads. Field types stay the same: feedbackEditText is still an EditText and ratingBar a RatingBar. So getText() and setOnRatingBarChangeListener keep compiling with no casts. Control flow, the null checks on this.binding and the threshold branch all stay as they are.

The real risk is mapping a letter to the wrong name. Swapping d and f would invert which panel shows on open and on submit. Swapping c and h would make submit send mail. I'll take each new name from the id the constructor already passes to findViewById for that letter, not from memory. A few inline comments in the dialog still use the letters: "d shown and f hidden", "3.5 shows f", "read again from e". They need a look so they don't point at names that no longer exist. The send path reads the field twice on purpose, trimmed for the check and untrimmed for the email. That has to stay two separate reads of feedbackEditText.

The same letter-naming runs through other hand-written bindings. MeditatePerformActivity uses sound rows with icon, label and play-button fields, and ReduceUrgeFragment uses cards with image, title and description fields. Those callers change alongside this one, and any other user of the renamed fields has to be found and updated, or the build breaks. A compile error is the good outcome here, since any reference I miss surfaces at once instead of at runtime.

A test should inflate the layout, build the binding, and check that each field's id equals the matching R.id constant. That pins the name-to-view mapping directly. On the dialog, it should check four things: on open, ratingPanel is visible and feedbackPanel is gone. Submitting a low rating swaps them. Back swaps them again. Send with blank text shows the enter-feedback toast instead of contacting support.